On the notification settings screen, a failed toggle request makes the app flip the switch back to its previous state. That revert is itself taken as a new user toggle and sends another request. A failure should only restore the switch, with no follow-up call.

Right now, when a toggle request fails, applyToggle shows the failure toast and then calls setChecked(!toggle) on the matching switch for the key, such as switchNoticeDetails for "252". The switches' change listeners probably call checkToggle. That method forwards straight to api.checkToggle, so the revert fires a second request for the opposite value. If that one fails too, the cycle can repeat.

I'll add a private boolean field, set it to true before the switch statement in applyToggle and back to false after it, and have checkToggle return early while it is set. The other option is to detach and reattach each switch's listener around setChecked. That would need changes in every case branch and more code wherever the listeners are registered, so a single guard is simpler. This all runs on the UI thread, so a plain field is enough. A test should check that a failed toggle calls api.checkToggle only once and leaves the switch showing the reverted state.